The search-settings code that builds the field list for a combined search no longer fits the current search-result-type and configuration API. It asks the result types for keys and defaults they no longer expose, and it uses the old type for the database description. The method should work against the current API, with the same config-driven field list and default fallback, so that search forms keep their configured fields.

Today buildFieldList takes its key from getSearchFormKey and checks for it with hasKey on project.getConfig(). If UseOwnFieldConfig is set, it loads the form's own SearchFields from project.getProjectConfig(). Otherwise it loads the shared list from project.getConfig() using getFieldsConfigKey. If nothing is loaded, the result type adds its own default fields. The later check of each field against the DB description holds the description in an EtkDbTables. The other files adapt to the same renamed API (the search dialog's query calls, the docu search builder, the substitution search overrides), so this method needs the same treatment. I take the path from getConfigPath and the shared key from getSearchFieldsKey, and fill defaults through getSearchFields().setSearchFields.

Both load branches now read from project.getProjectConfig(). Before, only the own-field branch did, so this also removes an inconsistency. The presence and UseOwnFieldConfig checks still read project.getConfig(), and I need to confirm that both configs see the same keys. The defaults must still be added only when the list is empty, after disableDateFields, so they keep their own exact-search setting. The table variable becomes DBDatabaseDescription. I need to check that its getTable still returns DbAttributeTable for the field check that follows. Tests should cover three cases: a form with its own fields, a form that uses the shared fields, and a form with no config entry, which gets the defaults.